When rows are put into the page table's model directly, instead of through the table's usual add path, the table doesn't refresh its layout and doesn't scroll to show the newest row. Callers need a public way to bring the table up to date and reveal the last row.

PageTable already has scrolling logic. A scrollToBottom-style routine sets the enclosing scroll pane's vertical scrollbar value to Integer.MAX_VALUE, and the normal add path probably triggers it. Some callers write rows into the model directly and bypass that path. The table then doesn't revalidate, and scrolling has nothing to land on. If I called scrollToBottom synchronously right after a model change, it would likely run before layout has computed the new preferred height. The scrollbar maximum would be stale, and the view would stop short of the real last row.

So I'm adding a public refreshRows method. It calls revalidate() first, then defers scrollToBottom with SwingUtilities.invokeLater so it runs after the pending layout pass. The new import is needed for that. The callers that set rows directly still need a look so they can call refreshRows, since those changes are in other files. A test should check that after rows are set and refreshRows is called, the last row is visible once the event queue has drained.